When a download fails, nothing changes in the download manager. The task's status never becomes an error, observers such as the web page are never told, and calling the add-download API again for the same app does not start it over. Instead it stays stuck, and the only way out is to delete it. Deleting an id that is not in the list also crashes. A failed download should show as an error, reach observers, and restart when requested again. Deleting an unknown id should do nothing.

Right now `error(BaseDownloadTask, Throwable)` in TasksManager only logs the message. The matching model in `modelList` keeps whatever status it had, and no `DownLoadObserver` hears about the failure. So `getStatusIgnoreCompleted` and the API status query can't report `FileDownloadStatus.error`. The start path for an existing id only calls `restartTask` when the status is `paused`, so a failed task is never retried. I'll make `error` mark every model whose id equals `task.getId()` with the error status, then forward `error(task, e)` to each observer, the same way the other callbacks notify observers. I'll also treat `error` like `paused` in the restart check.

`deletaskViewHolder` calls `getById(id)` and then dereferences the result without a check, so an unknown id throws. A null guard in front of the `clear` call sends that case to the existing failure-log branch. I still need to look at the rest of that method to confirm that nothing later in it touches the null model or drops other entries. While here, I'll tag the new task with the local `packagename` rather than reading it back through `model`. I'll also store the service connect listener in the `listener` field so it can probably be removed later.

The tests should pin down several things. A download the server never answers ends in the error state, both through `getStatusIgnoreCompleted` and through `getDownloadAppStaus`. Adding that same task again requests the APK a second time and fails again. Deleting id 12345, which is not listed, leaves the task count at 1.